When a user cancels a boost, the app removes them from the cancelled-boost notification topic, which is backwards: they should be added to it so they get the follow-up messages meant for that case. A failure to subscribe should not disrupt the cancel flow.

In the cancel-boost branch of ContinuationLambda, the code puts a "boost_name" parameter (the membership plan, or _value as fallback), tracks Event.CANCEL_BOOST, and then casts data to PricingBottomSheetViewModel and calls unsubscribe on its subscriptionTopicManager with Topic.CANCELLED_BOOST. That is the wrong direction. Cancelling a boost is exactly when the user should join that topic. Flipping the call to a plain subscribe would fix the direction. But a topic subscription is a side effect the user never sees, and it runs after the analytics event in the middle of the cancel flow. So I want a helper that subscribes while probably catching and logging any error instead of throwing. I'm putting it as a silent-subscribe function on SubscriptionTopicManager in app.subscription, which means a new import here.

The manager instance still comes from the view model through the same cast, so the cast itself still fails if data is not a PricingBottomSheetViewModel. The helper needs to exist alongside the manager class. I also need to check whether other call sites unsubscribe from CANCELLED_BOOST for the same reason. A test should confirm three things: cancelling a boost subscribes to Topic.CANCELLED_BOOST and never unsubscribes from it, CANCEL_BOOST is still tracked with the right boost_name, and a failing subscription does not propagate out of the cancel handler.